When the event tracker posts an event and a network error occurs (timeout, dropped connection, or a failure reading the response body), the error escapes the send loop. The remaining retries never run and the event is lost, even though the retry counter exists to absorb exactly this kind of transient failure. A failed attempt should be logged and counted, and the next attempt should still go ahead.

In the send loop of `EventTracker`, each pass checks `retry`, builds a request with `getServerHost()` and the body, and calls `execute()` on `httpClient`. It then reads the status with `iIIIiiiI()` and the body with `iiiIiI1().string()`, logs the body, and breaks when the code is 200. Otherwise it decrements `retry`. Only a non-200 status ever reaches the decrement. An `IOException` from `execute()` or from reading the body skips it and leaves the loop entirely. Network faults are the most common transient failure, so the retry budget is effectively wasted.

I plan to wrap the body of one attempt in a try that catches `IOException` and prints its stack trace. Control then falls through to `retry--`, so a thrown attempt uses up a retry just as a bad status does. The `break` on 200 stays inside the try and still ends the loop. I am catching only `IOException`, not anything broader, so programming errors still surface. I am also keeping the catch inside the loop rather than around it, because wrapping the whole loop would stop retrying just as the current code does. This needs the `java.io.IOException` import. Because the exception is now handled inside the loop, I should check whether the enclosing method or its callers declare or catch `IOException` on its behalf, and tidy that up if so. Other background paths are getting similar hardening, but those are separate.

A test should make the client throw on the first call and return 200 on the second, then assert exactly two attempts. A second test should make every call throw and assert that the number of attempts matches the starting retry count and that nothing propagates.